Date-time strings that carry a "+hh:mm" offset do not get their fractional seconds padded. For example, ":47.96+01:00" stays as it is instead of becoming ":47.960+01:00". Fractions should be padded to the full number of digits whether or not an offset follows, so output stays consistent.

Right now getDateTimeWithTotalMiliseconds counts everything after the '.' as fraction digits. Any offset tail is included in that count. A short fraction followed by "+01:00" therefore looks long enough, and the string is returned untouched. Even if the count were right, the zeros are added to the end of the whole string, so they would land after the offset.

I want to find where the fraction ends, which is the first '+' or the end of the string. Then I count only the digits between the '.' and that point, and put the zeros at that point, keeping the tail after it. I look only for '+' because '-' already appears in the date part. Negative offsets still need a separate look. Tests should pin down that ":47.9" becomes ":47.900", that ":47.96+01:00" becomes ":47.960+01:00", and that a fraction already at full length, with or without an offset, comes back unchanged.